The response parsing in GetPaymentCompletionInfoRequest names a typed JSON:API document `jsonObject` and casts its contents back to PaymentInfo even though the document is already typed. This is misleading and noisy. The parsing should read plainly, with identical behaviour.

Today the parser builds a ResourceConverter registered only for PaymentInfo. It reads the response bytes into a JSONAPIDocument<PaymentInfo> held in a variable called `jsonObject`, then casts `jsonObject.get()` to PaymentInfo. The name suggests a raw JSON object, which it is not. The cast does nothing, because the generic parameter already makes `get()` return PaymentInfo. I'll rename the variable to `document` and drop the cast. This keeps the typed readDocument call rather than reaching for some untyped read, so the compiler keeps checking the type.

Behaviour should not change. A document with no primary data still gives null, and that null is still returned through Response.success along with the parsed cache headers. Any exception still goes to the existing catch. Nothing outside this method needs editing. A test should confirm that a valid payload yields the expected PaymentInfo, and that an empty-data document still succeeds with a null result.